Several test Javadoc comments in CameraActivityTest begin with "Job 3" or "Job 4" labels. These are planning tags from an old task breakdown and mean nothing to someone reading the tests now. They should go, so each comment plainly says what behaviour its test covers: back-camera capture, front-camera failure, or switching the camera and cycling the flash.

The Javadoc on backCameraPhotoIsSavedAndEdited opens with "Job 3, back camera:", the one on frontCameraWithoutFrameToastsAndReopens opens with "Job 3, front camera:", and the one on switchCameraAndCycleFlash opens with "Job 4:". The rest of each sentence already describes the behaviour under test, so the prefix adds only a reference to a work plan that readers cannot look up. I drop the label and keep the description, capitalising the first word: "Back camera", "Front camera", "The light cycles". I don't rewrite the wording, because it already states what each test asserts. For example, it notes that Robolectric's TextureView gives no frame, which explains the toast path.

This is a comment-only edit, so test behaviour stays the same and no new assertion is needed; the suite should just pass as before. Other test classes probably carry the same "Job N" tags. They need a look and the same cleanup so the convention is consistent.